The share-listing code still calls `response.b()` and `shareListingModel.getListingUrl()`, which no longer match the current response and model APIs. Both share-listing variants should read the feedback link id and the listing URL through the current accessors, so sharing builds and works as before.

In `ShareListingInfoFlutter`, `storeFeedbackLinkId` pulls the mutation payload through `response.b()`, an accessor whose name is unclear. The URL getter parses `shareListingModel.getListingUrl()` when the model is non-null. The response type now exposes its payload as `data()`, and the model exposes the URL as `getUrl()`, so I switch to those. Behaviour should stay the same: the null check on `shareListingModel` is unchanged, so without a model the method still returns null. The chain `feedback_link_create().id()` is unchanged too.

The same `response.b()` call sits in `ShareListingInfo`, so it gets the identical fix. `CacheManager` is moving from the `request.url` field to `getUrl()` in the same sweep. I still need to check for any other callers of `getListingUrl()` or `b()`. A test should pin down two things: the stored feedback link id equals the mutation's id, and the returned Uri matches the model URL, or is null when there is no model.